In the system settings view, the background-music enum is imported under an alias, BgmType, instead of its real name, Bgm. This makes the code harder to read and search. The import and its use should refer to the type by its actual name.

Today SettingSystemView imports app.audio.Bgm under the alias BgmType. The only use in the lines I'm changing is in the music-enable path, where it calls playBgm(BgmType.Random) on the SoundManager. The alias adds nothing. It hides the real type name, so a search for Bgm.Random misses this call site, and it doesn't match how the neighbouring SoundEffect and SoundManager imports are written.

I'll drop the alias and refer to Bgm.Random directly. Before I do, I need to confirm that nothing else in this file declares or imports a different symbol named Bgm, because that clash is probably the only reason an alias would be needed. I also need to check for any other BgmType references further down the file, since those would stop compiling. Behaviour doesn't change: the same enum value goes to playBgm. A clean compile is enough to verify this, and no new test is needed.